The group activity tests each build their own launch plumbing: they reach into RuntimeEnvironment for the application, fetch the group through a cached lookup, and repeat toast and dialog handling. The setup should be shared through the common group test base, so the tests stay short and consistent, and fixing one place fixes all.

Right now `open` in this pick-member test builds the intent with `RuntimeEnvironment.getApplication()` and `cachedGroup(gid)`, then calls setup on its own line. Sibling tests repeat the same pattern, and GroupInfoActivityTest goes further: it spins up a GroupsViewModel, waits for its LiveData, and then reads from the groups provider. That is the same idea, getting a group entity that is ready for the intent, written several different ways. I am moving it into GroupTestBase as `app()` and `loadGroup(gid)`. `loadGroup` is probably what actually loads the group, while `cachedGroup` stays as a plain read of the cache, which GroupInfoActivityTest now uses in place of its groups provider lookup.

For this file, the work is switching `open` to `app()` and `loadGroup(gid)` and dropping the RuntimeEnvironment import. The settle call on the member list stays as it is. The test still has to open the activity with a loaded group and show the expected members. GroupInfoActivityTest also has to move its base class to GroupTestBase.